The confirm button in the new-playlist dialog uses an unclear helper, `V2.d_2.n0`, to decide whether the typed name is blank. Other spots across the favorites dialogs do the same. The check should read as a plain, standard "is the name blank" test that anyone can follow, and every dialog should agree on it.

Right now `PlaylistNameField` enables the confirm button only when `!V2.d_2.n0(nameState.getValue())` holds. The comment says this mirrors the check that `CreatePlaylistAction` makes before it acts. Nothing in the name `n0` says it means "blank". The same call, plus `V2.k.V` for case-insensitive name matching, shows up in the rename and create actions and in the favorites screen content. I want all of them to call the Kotlin standard library directly: `StringsKt.isBlank` here, and `StringsKt.equals(..., true)` where names are compared.

The risk is behaviour drift. The button's enabled state has to stay exactly in step with the guard in `CreatePlaylistAction`, so both must switch together. Otherwise the button could be enabled while the action does nothing, or the other way round. I'm assuming `n0` really is `isBlank`, but I still need to check that it treats whitespace-only input the same way. The arguments to `R.Y0_2.e` stay the same apart from that flag. A test should pin down the button state for an empty name, a whitespace-only name and a normal name.